CustomGattDevice no longer builds. The BLE classes it relies on now live in other packages. The model classes, the packet type and the UUID helper have moved. The parser interface has a new name, and the UUID helper's short-form formatting method has a new name too. The device needs to compile against the current layout and keep the same behaviour: it still exposes Keiser data and still picks out the same characteristics.

Today CustomGattDevice imports BleCharacteristic and BleService from app.ble.model, KeiserPacket from app.ble.model, BleUuids from app.ble.uuid and Characteristic from app.fitness. The shared base now takes BleCharacteristic and BleService from app.ble.core, CharacteristicParser from app.fitness and BleUuids from the ble package. The cockpit activity reads KeiserPacket from fields. Because of that, this file's references no longer resolve. The loop that hunts for a KeiserParser holds each ch.parser in a variable of the old Characteristic type. That variable has to become CharacteristicParser, and the instanceof check and the keiserData return stay as they are. In acceptsCharacteristic, services 6166 and 6168 compare the characteristic UUID against "0x2A5B" and "0x2A63" through BleUuids.toShortString. PolarDevice now uses BleUuids.toHexString for the same "0x2A.." comparison, so I switch to that and keep equalsIgnoreCase.

I keep this to renames and leave the matching logic alone. I should check that toHexString returns the same "0xXXXX" form the old helper did, or the case-insensitive match quietly stops accepting these characteristics. A useful test builds a characteristic with UUID 0x2A5B under service 6166 and checks that it is accepted. It should also check that a KeiserParser still comes back from the service scan.